CodecAdapterFactory no longer builds. It is written against names that don't match the rest of the project. It reads an empty-iterator constant that Guava does not expose. Its hit-test callbacks take a different entry type than the hit-tester interface declares. The plugin install step uses the wrong types and key for the plugin name and the client attribute. The semantics lookup, the merged semantics config and the API 31+ codec adapter factory are all referred to by names that don't exist. The class should compile against the current interfaces and helpers, and keep its current behaviour.

This one class serves many unrelated interfaces: hit testing, client plugins, codec adapter creation, and more. Several of its bodies point at names that don't line up with the code around it. The constructor reads ImmutableList.EMPTY_ITR only so that ImmutableList gets class-initialized. That field is not public in Guava, so I will get an UnmodifiableListIterator from ImmutableList.of().listIterator() instead. The comment about keeping the reads for class initialization still holds. The point is only to touch ImmutableList, and asking the empty list for its iterator does that.

The hit-test side is next. NodeHitTester declares onReset(NodeWrapper) and unwrap(NodeWrapper), but this class overrides them with HitTestEntry. Those @Override methods therefore don't match anything. I will change both parameters to NodeWrapper. The bodies stay as they are: each casts to SemanticsNodeWrapper, and unwrap returns the same object. isNotSkippable gets the node's wrapper from a helper on the wrong class, BaseMediaSource2. I will call a dedicated lookup that returns the node's semantics entity, or null. The merged config it reads is typed MergedConfig and accessed through a raw clearsChildren field. I will type it as SemanticsConfiguration and ask isClearingSemantics(). The three outcomes must stay the same. No wrapper gives false, a null config gives false, and otherwise the result is whatever the config reports.

In the plugin install path, PluginHolder.NAME is a plain String, but the local that holds it is declared as UnitType. The registry lookup goes through ClientKeys.PLUGINS, while the installed-plugins attribute lives under PluginKeys.INSTALLED_PLUGINS. I will type the name as String and the key as Object, and switch to the right key. I also need to fix the comment that names the key. I still need to check that client.attributes.getOrNull accepts an Object key as it is declared. The rest of the flow stays the same: cast the found registry to InstanceRegistry, then peek PluginHolder.KEY. This method probably belongs to a client hook interface that the class does not yet list. I will add ClientHook to the implements clause and confirm the signature matches.

On API 31 and above, the codec path builds an async adapter factory with the track type and kind 13. The type it names doesn't exist under that name. I will use AsyncMediaCodecAdapterFactory, which takes the same two constructor arguments and implements CodecAdapterProvider. In this build that factory hands off to WindowController(0), the same adapter the lower-API branch uses. The adapter created at runtime is therefore the synchronous one on both paths. The log line with the track type name stays as written.

I considered the alternative of bringing back the old names elsewhere, for example by adding a HitTestEntry alias or exposing a MergedConfig field. That would mean keeping two parallel vocabularies alive for one class. Adapting this class to the declared interfaces is smaller and keeps callers consistent. Other files move to new names at the same time, such as DispatchingLambda2 and TaggedWrapper. That suggests the rename is project-wide and not local to this class.

A test should build the class and check that the constructor does not throw. For isNotSkippable, it should cover a node with no semantics entity, a wrapper whose merged config is null, and configs that clear and don't clear semantics. It should also check that unwrap returns the entry it was given. The plugin install needs two cases: a client with no registry under the installed-plugins key, and one where the registry already has a PluginHolder. Finally, creating an adapter on the API 31+ branch should yield a working adapter and not fail.